The special-concert fragment calls utility methods on DeviceUtils and ThreadUtil that no longer match the names used across the rest of the module. Other fragments and dialogs already use the shared helper names for scheduling background work and converting dp to pixels, but this fragment still calls DeviceUtils.dp2px and ThreadUtil.runTask. Until it follows suit it will not compile against the unified helpers. The fragment must behave exactly as it does now: tab margin, header height, and cached and fresh tips loading all unchanged.

This fragment uses two helpers that the module is standardising. It calls DeviceUtils.dp2px to set the tab layout's bottom margin to 60 dp and to give the header image a 0 dp fallback height. It also calls ThreadUtil.runTask twice. The first call reads cached tips with the first flag set to true, after setting the loading status and hiding refreshView. The second loads fresh tips with the flag set to false. Neighbouring classes such as EcoBaseFragment, SearchDefaultFragment, EcoTaeItemShareDialog and SignView are moving their various task calls (executeTask, runTask, d) to ThreadUtil.addTask, with the same activity/context, boolean, string and ITasker arguments. The DeviceUtils rename most likely follows the same consolidation.

I am keeping the change to a pure rename at each call site. I am not adding a local wrapper or adapter, because the other classes call addTask directly and a wrapper would only hide the inconsistency. The argument lists stay as they are. That keeps the true flag on the cache read and the false flag on the network load, and the empty tag string in both. Before relying on this, I still need to confirm that addTask treats those arguments the way runTask did, and that dip2px rounds the same way as dp2px. If it rounds differently, the 60 dp margin could move by a pixel.

I also need to search the rest of this file for any remaining dp2px or runTask calls that would break the build. Tests should check that the tab's bottomMargin equals the dip2px value for 60. They should check that the header height falls back to 0 when sizes is null or does not have length 2. They should check that the cached-tips and fresh-tips tasks still run and deliver their results to the fragment.